The async HTTP callback handlers, starting with BatteryQueryHandler, name their onSuccess and onFailure parameters arg0 and arg1. Those names say nothing about what the values hold. Give the parameters meaningful names in every handler so the callbacks are easier to read and maintain. Behaviour must not change.

BatteryQueryHandler overrides onSuccess(String) and onFailure(Throwable, String) from AsyncHttpResponseHandler. The parameters are called arg0 and arg1. In onSuccess, arg0 is the response body: it is logged with the "获取电压接口:" prefix and parsed into a JSONObject. In onFailure, arg0 is the error and arg1 is the response text, and both are only passed on to super. I will rename them to content for the body and error for the Throwable. That choice matches what each value is and probably matches the library's own naming. Renaming parameters does not change the override signatures, so dispatch, the super calls, the JSON handling and the Toast all stay the same.

TrafficUsageHandler, DeviceStatusHandler, VoltageQueryHandler, MemberCallback, SubmitCallback and the other handlers share the same pattern, so I rename them all together to keep them consistent. No new tests are needed. The existing behaviour, meaning the logging, the JSON result check and the failure Toast, should still pass unchanged, and the build must still compile every override.